The logout handling in the viewer state view model does not build: the uid flow's logout watcher is not accepted by `onEach`, and the effect it sends is not taken as a value. Signing out should send the user to the login screen exactly once.

`LoggedOutEventLambda` keeps the last uid in a shared `Ref.ObjectRef<Long?>`. It updates that ref before checking, and it sends `NavigateToLogin` only when the previous uid was non-null and the new one is null. The logic is fine. The class is the problem: it is plain and only has an operator `invoke`, so it is not a `suspend (Long?) -> Unit`, and `onEach` rejects it. The bare `NavigateToLogin` reference also probably does not resolve to an instance, which is why the other effects use `.INSTANCE` as well.

I could wrap the call in a lambda at the call site. I prefer to have the class implement the function type and override `invoke`, so that `onEach(LoggedOutEventLambda(loggedOut, this))` stays as it is. The view model also has to change. Its ref is `Ref.ObjectRef<Any?>` and needs to become `Long?`. The `b0_2(..., 23)` result needs a cast to `Flow<Long?>`.

A test should feed a uid sequence and count the logins. A null first value, or null followed by null, should send nothing. Each non-null-to-null step should send once. The channel has no buffer, so the test needs an active collector.